When a live host agrees to or refuses my request to see her unblurred, the chat that sent the request never learns of it. The blur dialog stays open and the unblurred session never starts. The host's answer needs to reach that chat so it can react.

Today MTUserReceiver unpacks custom messages into a CustomMessageBO and posts some types on BusUtils. One example is the video dating message. Nothing is posted for the host's remove-blur agree or refuse replies. ChatSubView already has onRemoveLiveBlurAgree and onRemoveLiveBlurRefuse, each taking a mystery id. The agree handler sets mysteryStartTime and calls recordMysteryBill. The refuse handler dismisses blurDialog. No code reaches either handler, so the reply is dropped.

I will keep the receiver decoupled from any view. For the REMOVE_BLUR_AGREE and REMOVE_BLUR_REFUSE types, the receiver posts bo.mysteryID under two bus tags. I will mark the ChatSubView methods with @BusUtils.Bus using the same tags. Several chat views may be registered at once, and each handler already returns early unless mChatInfo's mysteryID matches, so only the chat that asked responds.

Tests should cover three cases. An agree message starts the session and billing only in the matching chat. A refuse message closes that chat's dialog. A non-matching id changes nothing. Subscriber registration for ChatSubView on the bus probably also needs a check.